The privacy policy screen sets its toolbar title colour and overflow icon tint with a bare -1, plus a comment explaining that it means opaque white. The screen should name the colour it means. That way it reads the same as the rest of the codebase, which is moving off magic numbers.

PrivacyActivity passes -1 to toolbar.setTitleTextColor and to getOverflowIcon().setColorFilter with PorterDuff.Mode.MULTIPLY. A comment notes that -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but the reader has to trust the comment to know that. I'll use Color.WHITE instead, which is the same int, so rendering does not change. That also makes the comment redundant, so I drop it, and I import android.graphics.Color. I considered keeping a hex literal like 0xFFFFFFFF. The named constant fits better with the sweep going on elsewhere, where getSharedPreferences mode 0 becomes MODE_PRIVATE and setVisibility(0) becomes View.VISIBLE in MainActivity.

The behaviour stays exactly the same: title colour, overflow tint, the MULTIPLY blend mode and the up-arrow listener that finishes the screen are all untouched. getOverflowIcon() is probably non-null under the current theme, and nothing about that changes here. No new test is strictly needed. If one exists for this screen, it can assert that the toolbar title colour is Color.WHITE.